ReminderListWrapperFactory still declares and builds ReminderListWrapper, but the type it should supply over ItemReminderVisibility is NonDrugVisibility. Other factories in the project are being lined up with their real target types, and this one needs the same fix. Injection sites that ask for NonDrugVisibility should get it from this factory, and the class doc should name it too.

Right now ReminderListWrapperFactory implements Factory<ReminderListWrapper>. Its get() resolves the ItemReminderVisibility provider and hands that to the static newInstance, which calls the ReminderListWrapper constructor. The class doc also says it produces ReminderListWrapper. The output type is the only problem. The factory's dependency, how it resolves the provider on each get(), and the create() method all stay as they are. Several sibling factories are getting the same treatment: CountUseCaseFactory moves to MarkersInBoundsUseCase and BaseUseCaseFactory moves to AudioPlayingStatusUseCase, each keeping its own class name.

I'll change the generic parameter, the return types of get() and newInstance, the constructor call, and the doc comment. Renaming the factory class would be a bigger and more disruptive change, and the sibling factories keep their names too, so I'm leaving the name alone. NonDrugVisibility probably needs a constructor that takes a single ItemReminderVisibility, and I still need to check that. Anything that calls newInstance, or injects a ReminderListWrapper, also needs a look. A test should confirm that each get() returns a new NonDrugVisibility built from the instance the provider supplied.